ObjectListHelper no longer fits the result types. TaggedResult is now generic, so pickMatch and dispatchEach need to accept results of any payload type. They should also walk the same registered operators and failure mappers that the call adapter's global steps use, and Java code must be able to call them statically.

Today pickMatch takes a raw TaggedResult and loops over ApiDefaults.activeRequests. It passes each entry to ToStringHelper.inspect and evaluates `ref is ErrorResult` without using the answer, then returns the candidate unchanged. dispatchEach does the same inspection over ApiDefaults.pendingRequests. TaggedResult is now a sealed generic interface, so the raw form is the wrong shape for these Kotlin signatures. I use the star projection TaggedResult<*> for the parameter, the return type and the local `ref`. TaggedResult<Any> would not work: the type is invariant, so a TaggedSuccess<String> could not be passed in.

For the loops I read en.a_2.mappers and en.a_2.operators, the lists behind the adapter's global a/b steps. I add @JvmStatic because callers probably include Java code that expects a static method rather than going through INSTANCE. Both lists are empty, so neither loop runs and pickMatch still returns its input as its comment says. A test should pin that down. pickMatch should hand back the same instance for a TaggedSuccess, a ValueResult and an ErrorResult, and dispatchEach should complete without side effects. Whether anything still reads the ApiDefaults lists needs a look.